Opening the EMAIL tab for a second lead shows the first lead's emails, because the page keeps the lead id it was first created with. Each lead screen needs its own EMAIL page showing that lead's emails, without requiring a fresh process.

Right now EmailPageFragment.create overwrites the static mLeadName and mEmailsInfo on every call. It builds the fragment and writes the LEAD_ID and ARG_PAGE arguments only when mEmailPageFragment is still null. After that it hands back the same instance. So a second lead screen gets a fragment whose arguments still carry the first lead id, and the fragment is probably still attached to the earlier screen. The fix is to build a new fragment with fresh arguments on every call. Clearing the static between screens would work too, but that is only what the test does with reflection, and it doesn't fix real use. mLeadName and mEmailsInfo stay static and shared, so I'll say that plainly in the Javadoc.

The existing test resets mEmailPageFragment by reflection. I'll drop that. Instead the test should open lead 104 and check that its page shows noEmailHistory. Then it opens lead 101 from that screen and checks that its own subjects, names and dates appear, including in the email details.